On a company's registration record, the risk rows (court hearings through enforcement subjects) do nothing when tapped. Tapping a row should open that company's risk list of the matching type, so users can see the hearings, judgments and other entries behind it.

Right now BusinessDetailActivity sets the company name from the "name" extra and calls requestCompanyDetailData. The licence info, members and change records are collapsible sections. The rows inside ll_risk have no click handling, so the risk part of the record is a dead end. RiskActivity already takes a "name" and a "type" from 0 to 4. The rows sit in ll_risk in that same order, so a row's child index can serve as its type.

I'll loop over ll_risk's children right after the detail request and give each child a listener. The listener starts RiskActivity with the company name and the child's index, captured as a final local. That beats binding five separate views, and it keeps the order in the layout as the single mapping. If a row is ever reordered or one is added, the type shifts silently, so I'll note the 0-to-4 range in a comment. I'll also update the class doc to mention that the risk rows open RiskActivity.

A test should tap a given child and check that the started intent carries the same name and that type index. It should cover two cases: a list with entries, and a list that is empty for that company.